JSON handling in UserSession and several other classes, such as the presenters, permission manager and activities, goes through the types j_2 and k_2 from b.i.b. Their single-letter method names (a) make it hard to tell parsing from serialising. The goal is for this code to use the standard Gson API directly, so that readers can see plainly what each call does and the code is easier to maintain.

UserSession keeps a jsonParser field of type j_2, built in the constructor with new k_2().a(). When loading, it calls jsonParser.a(string, UserLoginInfo.class) to turn the cached string into login info, and saveLoginInfo calls jsonParser.a(loginInfo) to turn it back into a string. These overloads are named only a, which reads badly, and it is unclear what they are. From the way they are used they look like Gson and GsonBuilder, so I will switch to com.google.gson.Gson and GsonBuilder. The field becomes Gson, the constructor uses new GsonBuilder().create(), and the calls become fromJson and toJson. The cache key and the empty-login fallback stay as they are, so stored strings should still read the same. That assumes the old parser produced standard Gson output, which a round-trip test should confirm.

The same pattern appears in FpPermissionManager, BasePresenter3, MistakeListPresenter, VipAppTitleUpdater, AnswerFeedBackActivity, UserXinXiActivity and the two video presenters, so they all move over together. Otherwise some files would keep importing j_2 and k_2 while others use Gson. The callers in the video presenters cast map values to Double, and I am counting on Gson's default number handling to keep those casts working. A test should save a login info, load it back and check that the fields match. It should also parse a params map and check that numbers come back as Double.